When an agent device asks the owner for its customers (the DownloadSyncByAgent request), customers saved without a mobile number do not arrive correctly on the agent. The agent's list should contain every mapped customer. A customer with no mobile number should arrive with its name intact and the mobile number left empty, not filled in with a placeholder. The rest of the sync should still succeed.

The existing sync test maps a single customer, Asha, to "agent-device". That customer has a mobile number, a pigmy structure and a waiver, and the test checks that all of them reach the agent. Nothing covers a mapped customer whose mobileNumber is null. Entering a mobile number is enforced in the add-customer screen, but the record itself does not require one, and such customers can still be stored and mapped. My guess is that the path that packs customers for the agent, or the path that stores them on arrival, expects the field to be present. It may dereference or trim the value, or write it where a null becomes the text "null", or it may drop the record. I still need to read both ends to find the exact spot.

I want the fix to treat the mobile number as optional throughout: carry the absence through as an absence and keep it null on the receiving side. I don't want to swap in an empty string or a default, because that would make the agent's copy differ from the owner's. The test should add a second mapped customer, Ravi, who has a name and a type but no mobile. After the sync it should assert that Ravi is stored with the name "Ravi" and a null mobileNumber. The existing assertions for Asha, her pigmy structure and the waiver should stay in place, so the sync as a whole still succeeds alongside the incomplete record.